Semantics callbacks in SelectorFunction and its sibling dispatchers cast their argument to a local ComposeCallback type. Compose actually passes its semantics property receiver to these callbacks, so the casts do not match what the framework hands over. The callbacks should accept that receiver type directly.

Cases 19 and 20 in SelectorFunction cast obj to ComposeCallback, call getClass() on it as a null check, pass it to Semantics.apply and return UnitValue.INSTANCE. The class comment says each case casts to a fixed type and throws ClassCastException for any other type. So if Compose passes androidx.compose.ui.semantics.SemanticsPropertyReceiver and ComposeCallback is not that type, these lambdas throw as soon as semantics are gathered. The fix is to cast to SemanticsPropertyReceiver and import it. I keep the body and the variable name the same so that nothing else in either case changes.

This cannot be done in one file. Semantics.apply and the other Semantics helpers probably need to take SemanticsPropertyReceiver. SemanticsNodeBase.applySemantics, the autofill tree hook, and every other dispatcher that casts to ComposeCallback need the same change, and one ActionHolder cast really wants Placeable.PlacementScope. A test should run cases 19 and 20 with a real SemanticsPropertyReceiver and expect UnitValue.INSTANCE.